String preferences saved without an immediate commit never reach disk. A later flush() writes nothing, and because the in-memory cache already holds the value, setting the same value again is skipped too. The value then quietly disappears on restart. Deferred writes should pile up and be persisted when flush() runs, or when a later write commits immediately.

Today the string setter updates `map` and then, under the class lock, opens a fresh `sSP.edit()` and calls `putString`. When `bCommitNow` is false, that editor is simply dropped, so the change is lost. `flush()` opens its own new, empty editor and commits it, which does nothing. The early return makes this worse. It compares against the cached value from `getString`, so once the cache holds a value that never reached disk, setting it again returns early and the value is never written. I'll keep one pending editor as a static field, under the same lock as today. Deferred puts reuse it. An immediate commit, or `flush()`, takes it, clears the field and passes it to `asyncCommit`. Reusing one editor is the natural fit, because an editor already batches several puts into one write. I'll also make the early return require `sSP.contains(key)`, so a value that exists only in the cache is still written. That check only looks for the key's presence, which covers a key that has never reached disk.

`map.put` runs outside the synchronized block, and other readers probably touch the map without the lock as well. So I'll wrap it in `Collections.synchronizedMap`. Its declared type becomes `Map`, which means adding the `Map` and `Collections` imports. One edge case needs a look. A deferred put on a key whose value is already on disk, but stale, still lands in the pending editor, which is the right outcome. Tests should check three things. First, a deferred set followed by `flush()` is readable from the underlying SharedPreferences. Second, several deferred sets all persist after one commit. Third, setting the same cached-but-unflushed value again still writes it.